The country picker's list loading chains its reactive calls through short names that are hard to read: `f_2`, `k`, `l`, `u`, `m`, `q`, `xc.a_2`, `ic.a_2`. Nobody can tell which threads the work runs on. I want the same loading behaviour written against the standard RxJava API, so the code is readable and consistent with the rest of the app.

Right now `loadCountryList` shows a loading indicator. It then builds a stream from the asset name "countryListJson.txt", maps it through `AssetTextReader.read` and `parseCountries`, and passes `xc.a_2.a()` and `ic.a_2.a()` to `u` and `m`. In the last step it dismisses the loading indicator and pushes `countries` into `countriesLiveData`. The names say nothing about threading. The other view models and the event bus are moving the same pattern to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read `u` as subscribeOn with the io scheduler and `m` as observeOn with the main-thread scheduler. I also map `k` to `just`, `l` to `map` and `q` to `subscribe`.

The import changes from `gc.f_2` to `io.reactivex.Observable`, and I fully qualify the schedulers, as the neighbouring files do. The behaviour should not change. File reading and parsing stay off the main thread, and the LiveData still receives the `countries` list itself rather than a copy. The subscription's return value is still not kept, so it is never disposed, as before. The lambda still has no error handler. Both points are worth a later look. A test should check that after loading, `countriesLiveData` is set on the main thread and loading is dismissed.